When a device gives no location fix within five seconds, fetchLocation in ContextLocationProvider fails with a timeout exception instead of returning null. Its signature already returns Location?, so callers expect null for "no location". A slow fix should mean "no result", not a thrown error.

Right now fetchLocation wraps LastLocationFetcher(...).fetch() in withTimeout(5000L). When the five seconds run out, that throws TimeoutCancellationException and cancels the inner fetch. The method is declared to return Location?, and the comment above it even calls out that it throws instead of returning null. Because TimeoutCancellationException is a CancellationException, callers that catch broadly may mistake it for cancellation of their own coroutine. Callers that don't catch it fail on an ordinary timeout. Switching to withTimeoutOrNull keeps the same 5000 ms limit and still cancels the inner fetch, but turns the timeout into a null result. I prefer that to a try/catch around withTimeout, because it says the intent directly and cannot swallow a real cancellation of the caller.

One edge case: if fetch() itself returns null, that null is the same as the timeout null, and that is fine here. I swap the import and reword the comment. A test should make the fetch hang past 5000 ms and check that null comes back with no exception. It should also check that a fix arriving in time is still returned. Callers that currently catch the timeout probably still need a look.